The rule for deciding whether an account has given a real name (anything other than the unknown or unreal-name account types) is written out twice, once in the time-counting service and once in the settings class that picks tip text. If the two copies drift apart, quit tips and minor tips could disagree. The rule should live in one shared place.

CountTimeService has a private isRealName(AntiUserInfo) that returns true when accountType is neither USER_TYPE_UNKNOWN nor USER_TYPE_UNREALNAME. It uses this to choose between STATE_CHILD_QUIT_TIP and STATE_QUIT_TIP when it calls showAccountLimitTip. AntiAddictionSettings builds the same boolean inline to choose MINOR_TIPS or UNREAL_NAME_TIPS. Because the check is copied, a change to the account types, such as a new type, would have to be made in both places.

I'll add a public static isRealName(int accountType) to AntiAddictionSettings. It takes the int, not the user object, because the settings code only has the account type. The tip lookup will use it, and CountTimeService will call it with user.accountType and drop its private copy. I'll keep it in the settings class rather than making the service's helper public, because settings sits lower and the service already depends on it. Behaviour must not change. A test should check that USER_TYPE_UNKNOWN and USER_TYPE_UNREALNAME return false and the other types return true, and that the tip chosen for each type stays the same. Any other inline copies of this condition probably need a look too.